When several observers share one product fetch through the coroutine debouncer and the observer that started it is cancelled, the others fail too. If the starting caller is already cancelled, a job that never runs stays registered under its id. Later callers then never get a result for that id. The fetch should outlive any single caller.

Today `debounce` creates the shared job with a plain `async` inside `coroutineScope`, so that job is a child of whichever call first used the id. Cancelling that caller cancels the job. Every other caller awaiting the same deferred then gets a cancellation instead of the value. Worse, if the caller is already cancelled when `computeIfAbsent` runs, the `async` is cancelled before its body starts. The `try`/`finally` that removes the id never executes, and the dead deferred stays in `jobs` for good.

I detach the job with `async(NonCancellable)`. It still runs on the caller's dispatcher, but its parent is no longer the caller, so cancelling one caller neither kills the shared task nor skips the cleanup. A failure stays in the deferred and reaches each caller on `await` instead of cancelling the caller's scope. One trade-off: `coroutineScope` probably no longer waits for the task, so the old comment about suspending until it finishes becomes wrong and has to be rewritten. A test should cancel the first of two callers sharing an id and check that the second still gets the value. It should also call `debounce` from an already-cancelled coroutine and check that a later call with that id runs its own task.